The AAA server statistics monitor panel no longer fits the reworked controller and monitor base-class API that the other monitoring panels (lockout, sessions, VPN compression) and the AnyConnect profile loader are moving to. It still reaches the config model and the monitoring-view check through the old main-window accessor. It also overrides lifecycle hooks under their old names and refers to the old AAA protocol parser and status dialog classes. The panel needs to build and behave as it does now against the new API. Clear and Status must stay gated on privilege 15 with a writable model.

Right now the panel reads the read-only flag through MainFrameController.getMainWindow().getModel(). It wires the Clear and Status buttons only when privilegeLevel is 15 and that model is writable, and hides them otherwise. loadData returns early, after a trace, unless getMainWindow().isMonitoringView() is true. The panel overrides reset() to blank the detail area before calling super.reset(), and it overrides refresh() to append rows from index rowCount up to servers.size(). The protocol line is parsed with AaaProtocol.parse, and the status edit opens an AaaStatusDialog.

The sibling panels show the direction of the migration. The model now comes from MainFrameController.getInstance2().getConfigModel(). Row-appending hooks such as refreshRows, refreshView and updateView all become performAction. Reset-style overrides take new hook names, for example start in the VPN compression panel. I'll follow the same mapping here. getInstance2().getConfigModel() replaces the model lookup, getInstance2().isMonitoringView() replaces the view check, refresh becomes performAction, and the reset override becomes execute. The parser call moves to AaaServerGroupsPanel.parse and the dialog type to AaaStatusPanel. I'm keeping the call sites unchanged rather than adding a local adapter for the old names. An adapter would hide the migration and leave this panel out of step with the others that already switched.

Some behaviour has to hold through the rename. The privilege-15 and writable-model condition must keep both parts, so buttons stay hidden at lower privilege or on a read-only model. loadData must still skip work when the monitoring view isn't showing. performAction must keep appending only rows past the current count. The quirk where the protocol goes into server.address and the address into server.type has to stay, because the table, clearStatistics and editServerStatus read the fields that way. The renamed execute override still calls super.reset(). I need to check that the base class still provides reset, and that execute is really the hook the framework calls to clear the panel. Otherwise the detail area stops being blanked.

Tests should check three things. Clear and Status get listeners only at privilege 15 on a writable config model. loadData does nothing outside the monitoring view. performAction appends exactly the new servers. A parse test should confirm that AaaServerGroupsPanel.parse gives the same protocol values AaaProtocol.parse did for the "show aaa-server" output.